When Mammon Flare is cast on an ally, the attack boost stays on that ally for good. Shift-cancelling the flare, failing to pay upkeep, or losing the skill only strips modifiers from the caster, so the ally keeps the bonus indefinitely. Recasting on a different ally stacks a second free boost. The per-hit upkeep for an ally flare is also never charged. The ally's bonus should end whenever the flare ends, only one ally should hold it at a time, and the owner's qualifying hits should pay the ally upkeep as intended.

Right now `castMammonFlare` applies the ally variant through `applyFlareBuff(target, boost, false)`, which puts the `MAMMON_FLARE_ALLY` modifier on the target's attack attribute. Nothing records who that target was. `removeFlareBuff(entity)` only looks at the caster's own `ATTACK_DAMAGE` and removes both `MAMMON_FLARE_SELF` and `MAMMON_FLARE_ALLY` there. The ally modifier never lives on the caster, so that second removal does nothing, and the ally keeps the boost after shift-cancel, after failed upkeep, and after the skill is removed in the teardown path that also clears the barrier and manifestation buffs.

`applyFlareMaintenance` has the same blind spot. It reads the ally modifier from the owner's attribute, finds nothing, and returns early when there is no self modifier. So the "20 times an ally boost" cost in the comment is never charged. The ally flare is free after the initial `boost * 50.0` payment, and it can never be lost by running out of energy. Casting on a second ally also leaves the first one buffed, because nothing knows about the first.

The root cause is that the skill never remembers the ally. I'll store the ally's UUID in the instance tag under a new key next to the other `mammon_*` keys, at the moment the cast succeeds. Then I'll add a small static helper that resolves it to the ally's attack attribute. I considered scanning nearby entities for a `MAMMON_FLARE_ALLY` modifier. That would be costly on every hit, limited by range, and could catch another Mammon user's ally. A UUID in the tag survives saving along with the rest of the skill state. The helper only resolves on a `ServerLevel`, using `CommandmentCommon.findLiving` with the server. That probably searches all loaded levels, but I should confirm. It returns null client-side or when the ally can't be found.

With that in place, `removeFlareBuff` and `applyFlareMaintenance` take the instance. Removal strips the ally modifier from the resolved ally and clears the UUID key, on top of the caster cleanup. Maintenance reads the ally modifier from the ally itself, so it really charges the ally rate when only an ally flare exists. A failed payment then goes through the new removal and reaches the ally. On a new successful ally cast, before applying the boost, I take the modifier off whichever ally the stored UUID points to, then overwrite the UUID. Every caller has to pass the instance: the removal hook, the shift-cancel branch and the hit handler.

Some edge cases. If the stored ally isn't currently loaded, the lookup returns null and their modifier can't be reached at that moment. I should look at how that interacts with clearing the key. `removeFlareBuff` still returns early when the caster has no attack attribute, before the ally cleanup runs, so the order there needs a look too. Recasting on the same ally removes and reapplies, which is fine. The earlier-ally removal only runs when the new cost can be paid, so a failed recast leaves the existing flare alone. I still need to check whether the self-cast branch should also clear a stored ally, since it isn't touched here.

Tests should pin down these cases: cast on an ally, then shift-cast, and the ally loses `MAMMON_FLARE_ALLY`. Cast on ally A, then ally B, and only B holds the modifier. With only an ally flare, an owner physical hit drains 20 times the boost, and running dry strips the ally. Removing the skill clears the ally's bonus and the stored UUID.